The background-protection help flows in AppSetViewModel start their coroutine through `launchRequest`, while the shared base view model is moving to a single launch helper. These screens should use that shared helper, with the same loading-dialog and empty-URL behaviour, so they stay consistent with the rest of the app.

Today `fetchFaq` and the later background-protect method both call `launchRequest(showDialog = true, block = { ... })`. Each one fetches a URL from `appSetModel` (`backgroundProtect()` or `androidBackgroundProtect()`). If `data` is null or empty, it shows an "invalid data" toast and returns early with `return@launchRequest`. Otherwise it opens "/web/activity" through ARouter. The helper being standardised on in the base class is probably `launch`, and it takes the same `showDialog` and `block` parameters. So the fix is a rename at the two call sites and keeping the calls as they are, not wrapping them some other way.

The labelled returns must change to `return@launch`. They bind to the lambda passed to the enclosing call, and a stale label will not compile. Inside the block `launch` could clash with `viewModelScope.launch`. I need to check that the base-class overload is the one that resolves, so the dialog and error handling still apply. Other view models that call `launchRequest` probably need the same rename. A test should pin down that an empty URL still shows the toast and skips navigation, and that the loading dialog still appears.